The main screen does not build. Its view fields are bound without saying which layout views they belong to. Its fragment base class is imported from a package that does not match the rest of the app. The ad check reads a config flag under a name that does not match. The tab setup calls the QMUI tab segment, tab builder, indicator and display helper through short, unclear names that are not their public API. I want the main screen to compile and behave as intended: the banner ad, and three tabs linked to the pager, each with its own fragment and tag.

Right now MainActivity puts a bare @BindView on bannerView, viewPager and tabSegment. ButterKnife needs a view id for each binding, so this cannot work. The tab setup calls E(), G(), e(), b(), p(), a(), A() and M() on the segment and its builder. It builds the indicator through a class whose name is unclear, and it converts dp with e_2.a from an import path that is also unclear. None of these read as the QMUI public API. The sibling activities I am touching, BqBaoActivity and EmotionEditActivity, already use QMUITabBuilder and QMUITabIndicator, so the real methods are there to call.

The fix is to call the library by its real names. The order of the calls stays the same: reset(), then tabBuilder(), then setText and setColor and addTab(build(mContext)) once per title. After the loop come a QMUITabIndicator with a 2dp height, setMode(1), the item space and padding, and notifyDataChanged(). Last, the pager adapter is set and setupWithViewPager(viewPager, false) is called. I am keeping the single builder reused across passes, with its text and colors set again each time, as the comment describes. Building a new builder per tab would also work, but it changes nothing visible and would differ from BqBaoActivity. The comment that names M as the linking call has to name setupWithViewPager instead, or it becomes misleading.

For the bindings I am using R.id.bannerView, R.id.pager and R.id.tabs. HeaderImgActivity uses the same ids for its pager, tabs and banner, so they are probably the ones in the main layout too, but the layout still needs a look to confirm. BaseFragment moves to com.dranelix.base, where AppBaseActivity and AppConfig already live and where the other activities import it from. The ad guard reads AppConfig.adClosed rather than adDisabled. I need to check AppConfig to make sure that field is the one that exists, so the early return still leaves the banner container empty when ads are off.

This is part of a wider pass. HeaderImgActivity, BqBaoActivity and EmotionEditActivity get the same treatment: real XXPermissions and OnPermissionCallback calls, RxHttp and RxLife calls, and @Subscribe for the event bus. Other files change as well. So I should build the whole module afterwards rather than trust this one file, because any remaining unclear call elsewhere will still break the build.

To test it, I want to confirm that the main screen inflates without a binding failure and shows exactly three tabs. Each fragment should get its "tag" argument by index, so the first title ("热门") gets 1, then 2, then 3. Selected tabs should use #A245DE and normal tabs #000000. Swiping the pager should move the tab selection, which only works if the adapter is set before setupWithViewPager. With the ad flag set, the banner container should stay empty and nothing should be requested from AdManager.